Key codes across the game are written as raw numbers like 49 and 53, with comments explaining which MIDP keypad key each one means. That makes them hard to read and easy to get wrong. They should be written as the named MIDP Canvas key constants instead, with no change in behaviour.

In ScreenConfig, helpKeyCode is initialised to 49, and only a comment says it is KEY_NUM1. The key tables in GameCanvas have the same problem. KEY_CODES lists 53, 50, 56, 52 and 54, and MenuScreen's touch handling sends 53 to keyPressed and keyReleased, again with a comment explaining that this is KEY_NUM5. The values are correct, but the names live only in comments, so a reader has to check each one against the MIDP table.

I'll use Canvas.KEY_NUM1 in ScreenConfig, which means importing javax.microedition.lcdui.Canvas. I'll keep the comment that explains why code entry cannot use this key, and drop the part that only names the key. These are compile-time constants with the same values, so nothing changes at runtime. The device may still override helpKeyCode during init, and that keeps working. GameCanvas extends Canvas, so it can use KEY_NUM5 and the other constants without qualification. A test only needs to confirm that helpKeyCode still defaults to 49.